When a user picks a profile picture from the album and crops it, the cropped result is written back over the picture they chose. Their original photo in the gallery is silently replaced by a small square crop. The cropped image should go to a separate new file, and the chosen album picture should stay untouched. Also, if the user backs out of the cropper, the app should not go on to set the avatar as if cropping had succeeded.

Today, when the album pick comes back, the returned URI is stored in imageUri. picFileFullName is resolved from it through getRealPathFromURI, and cropImageUri then passes that same uri as MediaStore.EXTRA_OUTPUT. The cropper therefore writes its output onto the source image. That is why the PICTURE_CORP branch can read picFileFullName and find the cropped picture there. It is also exactly what destroys the user's photo. That branch only checks imageUri != null and ignores resultCode, so a cancelled crop still calls setImageView on whatever file the path points to.

My fix is to create a fresh destination before starting the crop. I use a timestamped .jpg in the public Pictures directory and create the directory if it is missing. imageUri becomes Uri.fromFile of that file, and picFileFullName becomes its absolute path. The album URI is passed to cropImageUri only as the input. Inside cropImageUri, EXTRA_OUTPUT has to point to imageUri instead of the uri parameter. Otherwise the source would still be overwritten. The getRealPathFromURI call is no longer needed on this path. PICTURE_CORP now also requires resultCode == RESULT_OK before calling setImageView.

Other callers of cropImageUri, such as the camera path, probably already set imageUri to their own target, but that still needs checking. The test should pick a picture and read the EXTRA_OUTPUT from the crop intent. It then writes a different image there and delivers RESULT_OK. Finally, it asserts that the album picture still has its original width.